The armor element classes name the shared armor material local with an unclear, inconsistent identifier. Most use "enuma", and ruby uses "enuma8c". Readers cannot tell what the variable holds without reading the call that creates it. The names also differ between elements that are otherwise written alike. I want the bronze armor static block, and its sibling armor elements, to use a clear, uniform name for that local. Behavior must not change: same material values, same pieces, same translation keys, same stack sizes.

In the bronze armor static block, a local holds the ItemArmor.ArmorMaterial returned by EnumHelper.addArmorMaterial. The values are "BRONZEARMOR", texture "bronzearmor2", durability factor 27, protection {4, 6, 5, 3}, enchantability 11, the generic equip sound and toughness 1.3f. That local is passed to four ItemArmor constructors, one each for HEAD, CHEST, LEGS and FEET, with render index 0. Each piece then gets its translation key and a max stack of 1. The local is called "enuma", which says nothing about its contents. The same pattern appears in pallazite, ruby (as "enuma8c"), vibranium, emerald and sapphire.

I rename it to "material" in every one of these files rather than leaving each with its own name. A single name makes the elements easy to compare side by side. The variable is block-local, so the rename has no effect outside each static block. There is nothing to coordinate beyond replacing every use within the block: the declaration and the four constructor calls. A missed use would fail to compile, so the compiler catches any slip. I leave the arguments to addArmorMaterial untouched, since the enum name must still be unique and added only once.

The other armor elements probably follow the same template, so I still need to check that none keeps the old name. No runtime behavior changes. A check only needs to confirm that the project builds and that each armor piece still registers with its existing translation key and stats.